Whether a user has transaction (selection) tags is worked out by a private helper in the log tree class, which takes the user details as an argument. Other code needs the same answer, so it should come from the user details themselves and be reused everywhere.

Today AppLogTree sets the Crashlytics custom key "has_transaction_tags" by calling its own helper, hasSelectionTags(userDetails). That ties a fact about the user to the logging class. Any other place that needs the same check would have to copy it, and the copies could drift apart. I want the check to belong to the user details type, so I'm moving it to an extension or member there and calling userDetails.hasSelectionTags() here. I prefer that to leaving the helper here and making it public, because a logging tree is the wrong home for a domain query.

The key name and the value it gets must stay the same, so the logic has to move over unchanged. Once this caller is switched, the private helper in this class is probably dead and can go. Other call sites probably need updating too, and the new function needs an import where required. A unit test on the new function should cover both cases, with tags present and with none, matching what the old helper returned.